In the community square, dragging a scrolled-down feed back up should scroll the list back to the first post before any pull-to-refresh happens, and a pull from there should reload the feed. The topic-more test must still find the square's header list after this.

TopicMoreTest finds the square's header RecyclerView by position. It walks the children of the fragment's root view until it reaches the one with id tab_layout, then casts the next sibling. That only works while the header list is a direct child of the root, placed right after the tab layout. To get the scroll-before-refresh behaviour, the square probably needs its header and tabs moved into an app bar. Once they move, the walk can run past the last child, where getChildAt returns null, or it can cast the wrong view. Either way the test breaks for reasons that have nothing to do with the "more topics" click it is meant to check.

I'll look the list up by id and limit the search to R.id.app_bar. A plain findViewById for recyclerView on the page could match the conversation list or a list in one of the pages below, since those probably share that id. The ViewGroup import is then unused and goes. Everything after the lookup stays as it is: the test waits for item 0 to bind, clicks more_topic, and checks that the click still opens the topic list.